In the links-page preview dialog, the dropdown button for choosing columns stretches across the whole top of the dialog. It looks odd and unlike a normal button. It should stay at its natural size, aligned to the left, above the preview.

Right now the preview action builds an OkCancelDialogController for "pages.preview". It puts the dropdown button straight into the content panel at BorderLayout.NORTH. BorderLayout gives a NORTH component the full width of the container and its preferred height. That is why the button spans the dialog's whole width. The menu wiring, setDropdownButton and rebuildMenu from the columns tab controller, is fine and stays the same.

I could give the button a maximum size, but BorderLayout ignores that. So I wrap the button in a JPanel with a left-aligned FlowLayout and put that panel in NORTH. The strip still spans the width while the button keeps its preferred size. FlowLayout also adds a little gap around the button, which suits a toolbar-like row. I need the FlowLayout and JPanel imports. This is purely visual, so I would check it by eye in the dialog rather than write a unit test.